The generated Dagger factory classes, ActiveAppointmentDetailsDataToEntityMapper_Factory among them, implement and store a provider type from a package called `unnamed`, where they should use the standard `javax.inject.Provider`. Code that expects real providers can't use these factories directly. All factories across the modules should implement and accept `javax.inject.Provider`, so they work with the normal injection API. Behaviour should stay as it is.

Right now ActiveAppointmentDetailsDataToEntityMapper_Factory imports `unnamed.DaggerProvider`. It implements that type, keeps two fields of it (activeAppointmentDataToEntityMapperProvider and dealerProspectDataToEntityMapperProvider), and takes the same type in both its private constructor and the static create(). It's unclear why the name lives in an `unnamed` package. Either way, it isn't the `javax.inject.Provider` that Dagger components and callers normally pass around. I'll switch the import to `javax.inject.Provider` and change the implemented interface, the two fields and every constructor and create() parameter to match. Fields, constructor and factory method all move together, so the signatures stay consistent. Construction logic and the new-factory-per-create() behaviour stay as they are. A bridging adapter would keep two provider types alive; replacing the type outright is simpler.

The same swap has to happen in every other factory that uses `DaggerProvider`. That covers DefaultSellingNetworkDataSource_Factory with its sixteen providers, the consent mappers, JwtDecoder_Factory and the Hilt KeyModule factories. Some of them implement the generic form, some the raw form, and the choice of generic or raw should carry over unchanged. I still need to check whether anything else references `unnamed.DaggerProvider` before that type is dropped. The doc comment in DefaultSellingNetworkDataSource_Factory still names DaggerProvider and probably needs updating. A test should build this factory from two stub `javax.inject.Provider`s and check that get() produces a mapper wired to them. It should also check that two create() calls return distinct factories.